The start screen's permission gate is named as if it checks device-info access, but it actually checks read access to external storage. The misleading name makes the launch flow hard to follow. The name should say what is really checked, so readers aren't sent looking for a device-info permission.

In StartActivity the launch path calls isDeviceInfoGranted(this). If that returns true it opens DashboardActivity and finishes, so Back from the dashboard doesn't land here. The helper only returns checkPermission(context, READ_EXTERNAL_STORAGE), and it is public static. Anyone reading the onCreate branch would assume a phone-state or device-info check is involved. I'm renaming it to isStoragePermissionGranted rather than adding a wrapper or a comment. A second name or a note would leave the wrong word in the code that callers read. The body stays the same, so behaviour doesn't change.

Because the method is public static, other classes may call it by its old name. I still need to search the project for isDeviceInfoGranted and update every call site, or the build breaks. The same cleanup touches misleading names elsewhere, such as recipeListVideos and getDaysBetweenDates. A test should pin down that the gate follows the storage permission state: granted goes to the dashboard, denied stays on the start screen.